The video detail screen's favorite-toggle test only covers adding a favorite and seeing it survive a reopen. It should also cover removing a favorite and adding it back, so the same video comes back once, not as a duplicate or missing entry.

The existing test favorites the video from the detail activity, expects "Favorited", then builds a second activity from the same intent and expects "Harbour Lights" and "Favorited" to show. Nothing checks the path where a user un-favorites and re-favorites. That path is easy to break: re-adding could insert a second record, or the earlier removal could leave state the re-add ignores. The wording "removed record is restored" suggests removal probably keeps a record that re-adding brings back, but I still need to check VideoDao to confirm that. No production code needs to change here. This is a coverage gap I want to close in the test.

I'll extend the same test rather than writing a new one. That reuses the reopened activity, whose button starts in the favorited state loaded from storage. I'll get its DetailLayout and click favoriteButton once, then assert VideoDao.isFavorite(101) is false. I'll click again and assert it is true. Finally I'll assert getFavoriteVideos(10) returns exactly one video, so a duplicate row fails the test. That needs assertFalse imported.